In the reply dialog, tapping the send key on the on-screen keyboard often does nothing, so a comment cannot be posted that way. Sending should work from both the soft keyboard and a hardware Enter key. Closing the dialog quickly should also not cause a crash from the delayed focus and keyboard step.

The editor-action listener on et_content reads `event?.action ?: -1` and compares it to KeyEvent.ACTION_DOWN. In Kotlin the elvis operator binds tighter than `==`, so a null event becomes -1 and the check fails. Soft keyboards usually report IME_ACTION_SEND with a null KeyEvent, so the send branch is skipped and neither the empty-content toast nor the posting runs. I will keep the expression but change the default to KeyEvent.ACTION_DOWN, so a null event counts as a press. A hardware Enter still comes as IME_NULL with real down and up events, and only the down event passes, so the send does not fire twice.

The postDelayed block requests focus and opens the keyboard later. If the dialog is dismissed before the delay ends, the fragment is no longer attached, so I return early when `!isAdded`. Tests should cover a null event with IME_ACTION_SEND, which must send or show the toast; an ACTION_UP event, which must be ignored; and a dismissal before the delay, which must not crash.